The colour picker chooses its default LED colour by checking whether the saved Bluetooth device name starts with "SPECTRUMLITE". That check depends on the phone's language. On a device set to Turkish, for example, a name containing "i" uppercases to a dotted capital İ. A Lite device then fails the check and gets the wrong fallback colour. The check should behave the same in every locale.

In both the constructor and onLEDStateChange, ColorPickerPresenter uppercases preferenceUtil.getBluetoothDeviceName() with the no-argument toUpperCase(). It then tests startsWith("SPECTRUMLITE") to choose between the orange_mix and blue defaults for "set_color". The no-argument call uses the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ" rather than "I". A stored name like "SpectrumLite" would therefore not match "SPECTRUMLITE", and the Lite device would get the non-Lite default.

The smallest fix is to pass Locale.ROOT in both places, which means importing java.util.Locale. I considered equalsIgnoreCase or regionMatches with ignoreCase. Those would also work, but they change the shape of the check, and toUpperCase(Locale.ROOT) keeps the existing upperName variable and both branches exactly as they are. Other places in the project that uppercase or lowercase device names probably have the same problem and still need a look. A test should set the default locale to "tr", store a mixed-case "SpectrumLite…" name, and assert that the Lite fallback colour is chosen in both code paths.